The chat screen lacks a full attachment and voice experience. Users want a "more" panel offering photo, file, camera, collect, voice and video entries. They want a voice recording overlay that visibly switches to a cancel state, with a "current record" prompt. They also want distinct bubble backgrounds for sent and received messages. Today none of these resources exist.

The R class holds resource identifiers grouped into nested classes such as id, layout, string and style. The new chat features need drawables, view ids and a string that the rest of the code can reference, and nothing for them exists yet. Sent and received messages need their own bubble shapes, shape_bg_chart_send and shape_bg_chart_receive. The attachment panel needs six clickable containers, ll_photo, ll_file, ll_camera, ll_collect, ll_voice and ll_video. The recording overlay needs a normal and a cancel variant of its bottom background, top icon and close button, and a current_record string for the prompt. I pair the cancel variants one-to-one with the normal ones so the overlay can swap each image when the finger moves to cancel.

I give each group its own numeric block, next to the existing blocks, so no value repeats one already in use. A duplicate would make lookups return the wrong resource. The matching layout XML, drawable and image files, and string values still need to be created, and the chat activity must wire up the clicks. A check should confirm that each id resolves to an existing resource and that the voice overlay switches correctly between its normal and cancel states.